The partner-info screen has no test for when nobody is signed in. The existing test only covers the signed-in path. I want it to pin down that, without a login, the screen refuses the partner info and a tap on buy opens no dialog, so a regression would be caught.

Today partnerInfoAndBuyingWithEachAnswer signs in first and only then starts PartnerActivity. It checks the traveller number and the buy answers from there, so the logged-out path is never exercised. If someone breaks the guard on btn_buy, for example so that it pops the buy dialog even though the partner info was refused, no test would notice. I'll add a short prelude before TestSupport.signIn(). It starts PartnerActivity, clicks btn_buy, and asserts that ShadowDialog.getLatestDialog() is null. That needs a static import of assertNull.

I'm putting this inside the existing test rather than writing a new one because the setup is shared, and the sibling test in MoneyTest follows the same "no login: … refused" pattern. One edge case is the order. The check has to run before any dialog exists in the test, because getLatestDialog would otherwise return a dialog from the signed-in part. Putting the check first handles that.